Clean up the version-storage classes around the regional page file, the page-file accessor and the region collector. They carry leftover noise: single-use temporaries such as newState1 and lastPageId, casts that add nothing, a local holding an ignored compare-and-set result, and a variable named version that actually holds a page horizon. This makes the concurrency code harder to read and review. The goal is tighter, clearer code with identical behaviour, and naming that matches the horizon-based flush check.

Right now the switch path in RegionalPageFile and in RegionalPageFileAccessor computes currentState | SWITCH_MASK into a local, newState1, used only once as the CAS target. The region-extension code stores pageFile.getLastPageId() in lastPageId just for one comparison against newSize. The marker read casts REGION_MARKER_OFFSET to long before adding it to cursor.pointer, which is probably already a long, so the addition widens anyway. In RegionCollector, the results of STATE.weakCompareAndSetRelease and STATE.compareAndSet are cast to boolean. RegionalPageFile already uses STATE.compareAndSet in an if without a cast, so the casts look redundant. releaseTruncateLock stores its result in compareAndSet, which nothing reads. In the flush check, getAndResetPageHorizon returns a horizon that is compared with oldestCleanupHorizon, yet the local is called version.

I inline the single-use temporaries and drop the casts. The CAS in releaseTruncateLock becomes a plain statement, because its comment already explains why a CAS is used and no caller acts on the result. I rename version to horizon so the local matches the comment and the method it comes from. I keep each expression evaluated the same way and the same number of times. getLastPageId is still called once, after newSize is computed, and the switch-mask OR still uses the same currentState snapshot. That keeps the ordering of reads around the CAS the same.

Nothing beyond these three classes should need to change. I don't expect any observable behaviour to change, so existing tests should keep passing without edits. The points worth covering are the region switch under contention, the extension of the last page id, and the truncate-lock handoff that must not overwrite SHUTDOWN with FREE.